The view binding classes look up child views through an unclear helper, `f_2.k` from `s3`, so nobody can easily tell what the lookup does. The lookups should go through the standard AndroidX view binding API instead. Callers should see the same behaviour, and the bindings should read like ordinary generated code.

Right now `AdShimmerViewBinding.bind` fetches `native_ad_call_to_action` by calling `f_2.k(rootView, id)`, which is imported from `s3`. It stores the result as a plain `View`, so any view type with that id is accepted. If the result is null, it throws a NullPointerException whose message names the resource of the id. The problem is that `s3.f_2` is an opaque name and says nothing about its contract. `ViewBindings.findChildViewById` is the documented AndroidX lookup that returns null when no child has the id. It fits the existing null check, so I'm swapping the import and the call and leaving the missing-id handling alone.

The same swap is needed in the sibling bindings. In the ones that cast results such as `(MyTextView)` or `(LinearLayout)`, the cast can go, because `findChildViewById` is generic over the view type. The return type is inferred from the assignment, so a wrong type should still fail with ClassCastException. In classes that implement `a_2`, that interface also changes to `ViewBinding`. A test should pin down two things: a missing id still throws with the resource name in the message, and a present view is returned.